DelegateHolder is written against helper types with unclear short names: the kind-21 constructor, isUnconstrained, and the z method's completion handling. Because of this, the class cannot be built against the public WorkManager, Kotlin standard library and Play Services Tasks APIs the app already depends on, and related logic has had to live elsewhere as a workaround. These three paths should use the public API types and calls instead, with unchanged behaviour. Callers should see the same seven constraint checks in the same order, the same logging when work is constrained, and the same empty task result.

Today the kind-21 constructor takes an F5.A_2, reads four tracker fields from it (q, r, t, s), casts them to g1 types, and builds seven f1 controllers. Most of them are one f1.a_2 class picked by an int argument: 0 for the first tracker, 4 for t, and 2 and 3 for the shared s. The last two are f1.f_2 and f1.e_2, both on s. The array is then wrapped with j_2.d. isUnconstrained walks that list, keeps controllers where b(workSpec) holds and c(a.a()) holds, and logs through Z0.q_2 using workSpec.a. z casts the completion source to C3.i_2 and calls b(null). None of these names say what they are, and they do not compile against the public libraries.

The mapping to public types follows the field and argument pattern. q is the battery-charging tracker, r battery-not-low, t storage-not-low, and s the network-state tracker shared by the last four. So the a_2 variants become BatteryChargingController, BatteryNotLowController, StorageNotLowController, NetworkConnectedController and NetworkUnmeteredController. f_2 becomes NetworkNotRoamingController and e_2 becomes NetworkMeteredController. I keep the slot order exactly, because the doc comment says it is the order isUnconstrained logs in. The trackers come from the matching Trackers getters. The null check becomes Intrinsics.checkNotNullParameter with the same "trackers" message, and the list wrapper becomes ArraysKt.asList, which keeps the list fixed-size like the array behind it. With that, the x8.j_2 import is no longer used and goes.

In isUnconstrained I use the public hasConstraint(workSpec) and isConstrained(workSpec). I could instead reproduce the old two-step call that reads the tracker value myself, but the generic value overload is awkward to reach from Java. The workSpec overload probably already checks hasConstraint and reads the tracker's current state itself. I still need to confirm that against the WorkManager version in use, so the "tracker's current value" promise in the doc comment stays true. The outer hasConstraint check is then redundant but harmless, and I keep it for readability. Logging becomes Logger.get().debug with workSpec.id. The tag e1.h_2.a and the x8.i_2.q joiner stay as they are, so the message text is unchanged. The empty-list case still returns true, because nothing is added to the result list.

In z only the completion type changes. It becomes the Play Services TaskCompletionSource, and setResult(null) is called after the parcel transaction, as before. The apiClient and service casts and the rethrow path stay untouched. The class declaration still implements C3.a_2 and the other interfaces, so I leave those alone here. Other kinds that still use short-named types are out of scope.

Elsewhere, the page-jump helper in PDFViewActivity, kept there only because of this compile problem, can be removed. The dispatcher that owned it probably needs that behaviour back, and I still need to check the dispatcher to confirm where it lands. The constructor's callers must now pass the public Trackers type. Any code that reads the delegate list expecting f1 types also needs a look.

A test should build DelegateHolder from a Trackers instance and assert that the seven controllers come out in the stated order, with the last four sharing the network tracker. It should check that isUnconstrained returns true for a WorkSpec with no constraints and false when one tracker reports a constrained state, and that the debug line names the work id. For z, a test should check that the completion's task ends with a null result after a successful call.